GameGridView does not build. The bare removeActor() calls in its action sequences, the ones that slide a group off screen and the one that flies a heart upward, do not resolve to the libGDX action. These animations need to compile and still remove their actors when they finish.

GameGridView extends Group and builds its animations from statically imported Actions helpers: sequence, moveTo, delay and removeActor. The trouble is probably Java's name lookup. Group itself has a removeActor method that takes an actor. A method of that name that is a member of the enclosing class shadows a statically imported method of the same name, whatever the argument count. So the unqualified no-arg removeActor() resolves to Group.removeActor(Actor) and fails to compile, instead of producing the action. The other helpers don't clash because Group has no members with those names.

The smallest fix is to qualify the three calls as Actions.removeActor(). That leaves the static imports and every other helper alone, and it is clearer than renaming or wrapping. The file needs the Actions type itself imported, not only its static members. That still needs a look, and I'll add the import if it is missing. The behaviour should stay the same: each group, or the heart image, removes itself at the end of its sequence. A check should confirm that the file compiles and that the animated actors are detached once their sequences finish.